The callback dispatcher n_2 stores its switch selector and its listener in fields named b and c. Nothing tells a reader which field picks the case and which holds the listener. Give them descriptive names matching the constructor parameters so the class reads clearly, consistent with the sibling dispatchers being cleaned up the same way.

n_2 implements the a_2 callback interface. The constructor takes a b_2.a_2 listener and an int selector and stores them in c and b. invoke switches on b. Case 0 forwards c and the target cast to b_2 to a_2.r, and every other value forwards them to a_2.J. The names b and c carry no meaning. The constructor parameters, selector and listener, already say what each field is, so renaming the fields to those names is the natural choice. Keeping the letters and adding a comment would still leave every use site opaque.

The fields are public and final, so anything that reads n_2.b or n_2.c from outside would break. That still needs a look across the project. The sibling classes (l_2, p_2, o_2, j_2, m_2, q_2) are getting the same selector/owner renames, so I keep the naming consistent with them. Behaviour must not move. A test should confirm that selector 0 still calls a_2.r and that any other selector calls a_2.J, each with the same listener and target.